The home screen leaks when it is left or closed. Each resume queues an ad load for two seconds later that is never cancelled, so a screen that is already destroyed can still start loading an interstitial. The interstitial and native ads are never released. A network connection is left open after a read error. The same cleanup is needed on the other ad screens. The screen should release everything it started once it is gone.

Right now onResume posts a Runnable to a fresh anonymous Handler that calls loadAds after two seconds. Nothing holds that Handler, so the pending callback cannot be removed, and it holds a reference to the activity. There is no onDestroy, so fbinterstitialAd is never destroyed. AdLoadNative builds its NativeAd in a local called loader, so the nativeAd field is probably never set and that ad is never released either. I'll keep one final Handler as a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), then destroy the interstitial and native ad if each is non-null, and call super last. Assigning loader to nativeAd right after it is built means an ad still loading is also covered.

In the background download, the IOException catch only prints the stack trace. I'll disconnect the connection there when it is non-null. The other catch branch and the normal path still need a look. SecondActivity and SaveActivity share the same onResume pattern and need the same treatment, including their banner AdView, which today is a local variable. A test should finish the activity inside the two-second window and check that loadAds never runs. It should also check that both ads are destroyed, and that destroying before any ad exists does not throw.